When several push messages arrive, each one shows as its own notification, but tapping any of them opens the content of a single message instead of the one tapped. Every notification should lead to its own message's jump target, so users can open any pending push from the notification shade and land on what it describes.

Right now the receiver builds the jump intent from pushDataBean, sets NEW_TASK and CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It then posts the notification under a millisecond-derived id so that messages stack rather than replace one another. The notification ids differ, but the PendingIntents do not: Android matches PendingIntents by intent and request code, not by extras. So intents that probably differ only in extras all resolve to the same cached PendingIntent. Because there is no update flag, the first one's extras are kept and every tap opens the same message.

I plan to compute the truncated-millis id once and use it as both the notification id and the request code. Each notification then gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that, if a request code ever repeats, the newest extras win rather than stale ones. Two messages posted in the same millisecond, or truncation collisions, would still share an id and replace each other, as they do today. A test should post two messages with different payloads and check that each tap opens its own target.